The shared game state in ServerRequests uses misleading names. friendList actually holds the chat lines, and chatHistory holds the received moves. The opponent's win, draw and loss scores are stored and read under "rank", "points" and "level" names. These names invite bugs in the chat adapter, the replay code and the score dialog. The fields and accessors should be named for what they hold, with behaviour unchanged.

Right now GameListAdapter.getView reads ChatEntry objects by position from ServerRequests.friendList, and the class comment tells callers that friendList must be at least as long as the list passed in. The data is the chat log and has nothing to do with friends. Meanwhile chatHistory holds move strings that are decoded with GameCodec.decodeMove and replayed. The opponent's win, draw and loss scores sit behind getLastRank, getLastPoints and getLastLevel. I want to rename these to chatEntries, moveList, and getOpponentWins/Draws/Losses with setOpponentScores. It is a pure rename: types, clearing points and the KEYNOVALUE-to-"0" mapping stay as they are.

In this adapter only the comment and the lookup in getView change. The same rename has to reach ChatSendClick, every clear and the replay loop in ActivityRealTimeGame, the 852 dialog, and RealTimeGameTest. The existing chat test should keep passing with only the field name updated, since it checks that the incoming and outgoing rows come back in order.